The own-home test in the app's Robolectric suite is not reliable. Its first test still has leftover debugging: a two-second idle and prints of the list view's adapter count, children and heights. Later, when the test follows a fan back, switches to the focuses tab and unfollows Baker Tom, it taps while the screen's background loads may still be running. The test should read like a person using the screen: no debug output, a fixed screen size, and short pauses between taps so that each step acts on a settled screen.

In the first test, after the counts are checked, the code idles for 2000 ms. It then looks up userhome_lv_listview and prints its adapter count, child count, height and each child's visibility, and only after that waits for "Roast pumpkin" and "Butter cookies". This is probably leftover from chasing why the rows didn't show. The height print suggests the list may not lay out at the default screen size. I will pin the class to a known window with a Robolectric Config qualifier of w360dp-h800dp, so the list has room to lay out rows. Then the idle and the prints can go, leaving the existing waitUntil for the recipe names.

In the follow and unfollow flow, the test waits for the follow-back button to disable, checks that the focus count is "1", and then taps the focuses tab right away. It also taps btn_focus_cancel on Tom's row as soon as his name appears. The loads started by the previous step may still be in flight, and when they finish they can redraw the list or reset the counts underneath the next tap. Polling for a specific condition is awkward here, because there is no single marker of "done loading". A short wall-clock pause is simpler and matches how a person behaves.

I will add a static pause() that sets an end time 500 ms ahead and reuses waitUntil until that time passes. Reusing waitUntil keeps the main looper advancing instead of sleeping the thread. I will call it after the focus-count check and again before the cancel tap. The test should still pin the final state: Tom gone from the focuses list and the focus count back to "0".